The Dagger factories in the app module, including the one that provides AppseeConsentApi, refer to the Retrofit and OkHttp builders through unclear single-letter names such as Retrofit.b. They should use the libraries' real public builder types, so that the wiring reads clearly and compiles against the standard Retrofit and OkHttp APIs.

ProvideAuthServiceFactory takes a Provider<Retrofit.b>, and its create method and proxyProvideAuthService take the same type. That type then flows into AppModule2.provideAuthService, which chains d(), e() and b() on the builder. Those names are unclear. This factory only needs the Retrofit builder, because provideAuthService sets no client of its own. So here the fix is to swap Retrofit.b for Retrofit.Builder in the field, the constructor, create and proxyProvideAuthService, and to leave the Preconditions.checkNotNullFromProvides call as it is.

A cast or wrapper would only hide the mismatch, so I won't use one. The type has to change everywhere at once. That covers ProvideRetrofitBuilderFactory's Factory type and get(), the other factories that take OkHttpClient.a, and the module methods, which must switch to baseUrl, client, build and create. ServiceFactory's Preconditions.f also needs to become checkNotNullFromProvides. The AppModule2 comments still mention e(), b() and g() and probably need rewording. A test should check that the AppseeConsentApi factory builds a non-null service, with the expected base URL, from a real Retrofit.Builder.